The cache class that stores entries in a record store misspells its record-store local variable as "strore" in every method that opens the store: the trimming step inside put, the write step of put, getStoredSize and clear. The typo makes the code harder to read and search, and it is easy to copy into new code. I want the variable spelled correctly everywhere in the class. Behaviour must stay exactly the same: the same store opening and closing, the same trimming of the oldest 10% of records, the same write and clear logic.

Each method in RecordCache that touches persistent storage follows one pattern. It declares a RecordStore local initialised to null and opens it with lib.RecordStore.bpenRecordStore(storageName, true). It then does its work and closes the store in a finally block, guarded by a null check, with RecordStoreException swallowed. That local is named "strore" in four places. The first is the trimming block in put, which enumerates records with a RecordTimestampComparator and deletes 10 * numRecords / 100 of them. The second is the write block in put, which adds the encoded entry. The third is getStoredSize, which reads getSize. The fourth is clear, which deletes every enumerated record. The name is a plain misspelling of "store" and carries no meaning of its own.

The fix is to rename the local to "store" everywhere, and do nothing else. I am deliberately leaving the call to bpenRecordStore alone. Its name is also unclear, but it is a method on another class. Renaming it would reach outside this file and is a separate question from this local typo. The comments about the trimming cadence, the integer arithmetic of removeCount and the record layout all still hold, since none of the logic moves.

Before renaming I need to check that "store" does not collide with anything. In put, the trimming block sits inside the size check and the write sits in a later try block. These are two separate scopes, so declaring "store" in both is legal, just as "strore" was. I still need to confirm the class has no field named store. If it did, the new local would shadow it. That compiles, but it would be confusing, and any code in these methods that meant the field would now hit the local. Nothing in these method bodies refers to anything but the local, so the rename should be mechanical. Every use must change, including the null check and closeRecordStore in each finally block. Missing even one would fail to compile, so the compiler catches any partial rename.

Nothing else in the class should need to change, as far as I can tell, because the variable is local. Nothing outside can depend on its name, so callers and the public methods put and clear keep their signatures. I should still search the class, and probably the project, for other "strore" spellings that belong to the same cleanup, so the typo does not linger elsewhere.

Since this is behaviour-preserving, the tests I rely on are the ones that pin down existing behaviour. Writing an entry should make it retrievable. Once the stored size exceeds maxBytes, a put that reaches the size check at counter values 0, 10, 20 and so on should delete the oldest tenth of the records, with fewer than 10 records giving no deletions. clear should empty the store, and getStoredSize should return 0 when opening fails. If those pass before and after, the rename is confirmed harmless.